In the line info list, a chosen station that is the last stop on its line is never recognised as the terminus. It is treated as an ordinary middle station. The adapter should mark it as last so the list can show terminal stations correctly.

In the constructor loop of LineInfoItemAdapters, I load each run line's stations and search for the chosen station. I set flag[i] to 1 if the match is at index 0 and to 0 for any other match. The value stays -1 if nothing matches. There is also a branch meant to set 2 for the last station. It compares k against stations_lists[i].size(), but the loop only runs while k < size(), so that branch can never fire. A last-stop match falls through to 0, and the existing comment even admits that 2 is never set.

The fix is to compare against size() - 1, the real index of the last element, and to update the comment to match. One edge case needs care. On a line with a single station, index 0 is both first and last, and because the k == 0 check comes first, it stays flag 1. A test should cover a station at the final index (expect 2), at index 0 (expect 1), in the middle (expect 0), and absent (expect -1). Whatever reads flag probably needs a quick look to confirm it handles 2 as intended.